The code that resumes the circular progress ring after a restore keeps the elapsed value in a variable named `a`, which says nothing about what it holds. Give it a descriptive name so the ring-restore logic reads clearly, with no change in behaviour.

When `judgeType()` is true, this block computes the elapsed time as the current item's `getStime()` minus `show_time` and clamps it at 0. It passes that value to `circularProgressBar.setProgressWithAnimation` and writes `show_time` into `count_text`. The value is stored in a local called `a`. The comment above explains the arithmetic, but the name does not, so anyone reading the call has to scroll back to learn what is being animated. I am renaming it to `progress`, since that is exactly what it feeds.

This is a pure rename. The subtraction, the `< 0` clamp, the animation duration and the else branch using `circle_index_time` all stay as they are. The variable is local and only used here, so nothing else in this method needs to change. The adapter's `jzvdStd` → `videoView` rename is part of the same naming cleanup. No new test is needed beyond checking that the build passes and the ring resumes at the same point as before. The comment's example, a `stime` of 30 with a `show_time` of 12 showing 18, would still hold.